Several screens fail to build because they call Compose effects through ChartEffect under names that do not exist there. They expect keyed launched effects with one, two or three keys, a side effect that runs after every composition, a disposable effect, and a remembered coroutine scope. Each is called under its own alias, such as LaunchedEffect, sideEffect, observeTrip or rememberCoroutineScope. I want all of those calls to resolve and behave like the standard Compose effects. Until they do, the chart and trip screens cannot compile, and the code that loads and observes their state never runs.

Today ChartEffect only holds small UI helpers, such as backgroundWithShape, which passes straight through to UiDefaults.background. It offers nothing for effects. The screens need a range of effect entry points and call them with several differently named variants, so those calls have no target. The effect logic itself already exists in uv4. Its h takes a suspending block, a composer and one key. Its i takes two keys. Its l is the after-every-composition reporter, its c is the disposable effect, and its u gives the composition's coroutine scope. What is missing is the set of names the screens use.

I will write each entry point as a one-line static forwarder to the matching uv4 helper, and leave the effect behaviour where it already lives. Re-implementing effects in ChartEffect would create a second copy of keying and restart rules that could drift from the first. Renaming the call sites would touch every screen and would be harder to review than a set of aliases. The names are odd, but the parameter shapes line up, so the forwarding is mechanical.

Overloads need care. sideEffect exists both as a keyed suspending block plus a key and as a plain Function0 reporter, and keyedEffect and launchedEffect also come in one-key and two-key forms. These differ in arity and parameter order, so Java resolves them without ambiguity. I will add short doc comments to say which Compose effect each group corresponds to.

Two cases do not fit the plain forwarding pattern. observeValue is called with a block its caller declares as a one-argument function, though at runtime it is the screen's suspending two-argument lambda. I will accept it as Object and cast it to Function2 before handing it to uv4.i. observeStateWith needs three keys, and there appears to be no three-key helper in uv4. I will call EffectsKt.LaunchedEffect directly with composer.real and a changed mask of 0, which probably costs some skipping but keeps the semantics right.

For rememberCoroutineScope and its aliases, I will return a new CompositionScope built from the composer. It takes its context from uv4.u and forwards the remember callbacks to the underlying scope when that scope observes them. Each call creates a fresh wrapper object, but the context should come from the remembered scope, so launches are still cancelled when the slot leaves. I still need to confirm that no caller expects the wrapper itself to have a stable identity. Other supporting pieces change alongside this, including CompositionScope itself, the composition locals, and the extra lazy-list, query and preference helpers, because the same screens rely on them.

A test should pin down the following behaviour:
- A one-key effect does not relaunch on recomposition with an equal key and restarts when the key changes.
- The two-key and three-key forms restart when any one of their keys changes.
- The Function0 sideEffect runs after every composition.
- disposableEffect's dispose callback runs when the key changes or the composable leaves.
- Jobs launched in the returned scope are cancelled when the composable leaves the composition.